The report authorization check in HTMLInterface takes a parameter named `sysCode`, but the value it receives is a report code. That code is looked up in the system's external reports list and reported in the error. The name misleads anyone reading or calling the method, so it should describe what it really holds. Behaviour must not change.

In `checkReportAuthorization`, an unauthenticated caller is refused with `ERROR_CANNOT_VIEW_EXTERNAL_REPORT` unless `sys.getExternalReports()` contains the given string. So the argument is the code of a report, not of a system. The current name `sysCode` suggests the opposite, and it sits right next to `sys`, which really is the system. I want to rename the parameter to `reportCode` and use that name both in the `contains` lookup and in the exception argument.

This is part of a wider naming cleanup. Other classes are replacing vague or misleading parameter names, for example `TriggersOrInserts` becomes `developmentMode` in `WFRData` and `recor` becomes `element` in `HTMLForm`. A parameter rename in Java leaves the signature's types alone, so callers need no change and the condition and message argument stay exactly as they are. I won't add a test for the rename itself. If there is existing coverage of unauthenticated access to external and non-external reports, it should still pass unchanged.